The submit mappers that post a training's prepared request, including the writing one that sends a TextResultSeqRequest through postUniversalText, implement a raw, untyped Function and return a bare Object. Callers therefore lose the fact that they get back a single training result response, and must cast it. They also reach straight into the repository's API client field and the identifier's raw value field. The mappers should declare their real result type and use the owners' accessors.

Today VerifiedSubmitMapper implements the raw Function, so apply takes and returns Object. It pulls the TrainingApi from WritingTrainingScoreRepository.seldaRixApiClient directly and casts trainingIdentifier.rawValue to String before calling postUniversalText. Because the return is declared as Object, any flatMap chain that uses this mapper gets no type information. I want to declare it as Function<Object, Single<TrainingResultResponse>> and have apply return that type. This assumes postUniversalText already returns Single<TrainingResultResponse>, which I still need to confirm in TrainingApi. I keep the input as Object rather than TextResultSeqRequest, so the explicit cast and the checkNotNull calls stay exactly as they are. Sibling mappers like LetterSubmitMapper take the concrete request type, but narrowing this one's input could break callers whose upstream is typed loosely. I'll leave that for a later step.

Alongside this, I switch the field reads to getSeldaRixApiClient() and getRawValue(), matching the other score sources. Those accessors probably need to exist on the repository and on the identifier's value type, so I'll check that. The String cast on the raw value still throws ClassCastException for a non-String id before anything is posted, and I leave that behaviour as is. A test should check three things: apply returns exactly the Single from postUniversalText, it passes the id string and request through unchanged, and it still rejects a null request.